Call sites in the navigation intent service, and in its sibling services and receivers, use a mix of older names for the same concepts. Logging goes through several overlapping helpers. Event parameters are reached through `extras`. The injected singleton providers are fetched through `appComponent`. The project is standardizing on one naming scheme: `errorWithThrowable` for exception logging, `params` for event parameters, and `singletons` on the feature component. This service should follow that scheme and keep the same behaviour, so it stays consistent and builds once the old names are retired.

Right now `NavigationIntentService` logs a caught exception from handling the incoming type with `GameLog.logExceptionWithTag(TAG, e)`. In `handleNavigationType` it tags outgoing events by writing into `EventIds.X.extras`. The honey-play entry uses "entry_point_navigation_bar". Types 1001 to 1004 use "entry_point_quick_action". Type 1004 also sets "hot_key_type" to "3" on `HOT_KEY`. At creation it takes `component.appComponent` from the generated `FeatureComponent` and pulls `featureStoreProvider` and `eventManagerProvider` from it. None of this is wrong in behaviour. The problem is naming. The logging, event and component APIs are being consolidated, and the names this file uses are the ones going away.

The fix is a mechanical rename at each use site. Exception logging becomes `errorWithThrowable`, which matches what `EventHandler` and `MultiTask` now use. Event parameter maps become `params`, as in `NotificationIntentService`. The component accessor becomes `singletons`, as in `NotificationIntentService` and `SolraDexService`. I could keep wrappers under the old names, but the other call sites are all moving at once. Keeping aliases would only preserve the split the cleanup is meant to remove.

Edge cases are about meaning, not control flow. The map keys and values must stay byte-for-byte identical: "entry_point_type", "entry_point_navigation_bar", "entry_point_quick_action", "hot_key_type" and "3". Analytics depends on them. In case 1004, `HOT_KEY` gets its parameter written but is never sent here; only `NAVIGATION_BAR_LOCK` is sent. I keep that exactly as it is. The `EventIds` entries appear to be shared objects that are mutated in place, so `params` probably needs to be the same mutable map that `extras` was. That still needs a check in the event class. Logging level and tag stay the same, and only the method name changes.

The other services, receivers and `MultiTask` get the same renames in this pass, and the `LocaleHelper` import in `SolraDexService` is updated. I still need to confirm that `FeatureComponent` exposes `singletons` with the same provider properties, and that nothing else still refers to `appComponent` or `extras`. A test should send each type from 1000 through 1004 and assert that the event manager receives the expected event with the correct `entry_point_type` value. It should also feed a type that throws and check that the exception is logged and not propagated.